When the engine asks to show another form while the first form is still opening, that request gets lost. The user should end up on the form the engine asked for, such as the order form, not stuck on the home form.

Today onCreate registers the group as a sink with GlobalData.getInstance().addSink(this) early. It then pushes the first cell and does the rest of setup, including registering the broadcast receiver. Only at the very end does it assign uiHandler. GlobalSink posts its form switches through uiHandler. If the engine sends a show-form event while the first CellCtrlActivity is being created, _arrCellBUID is already non-empty, so the event is not ignored. But uiHandler is still null at that point, so the post fails and the switch never happens. Moving the assignment ahead of the sink registration closes the gap.

I'd rather do that than null-check inside GlobalSink, because a check would just drop the event too. The Handler is still built on the UI thread in onCreate, so posts still run there, and I'll update the field comment to say so. The test sends event 1008 for cell 1001 from onActivityCreated of the first CellCtrlActivity. It then checks that the form ends up showing cellbu 1001.